The ohms value for a resistance carries whatever trailing zeros the input and unit conversion leave behind. Typing "4.70" kΩ, for example, gives a scale that is not normalized. Both the colour-band calculation and the E-series check have to normalize it themselves before use. Any other caller of this conversion gets an un-normalized number. The conversion should always return the value in its simplest form, so every caller sees the same normalized number.

Right now `ohms` parses the string and rejects negatives. It then shifts the decimal point right by three times the unit's index in `DropdownLists.UNITS_LIST`, and returns the result as-is. Because `movePointRight` keeps the input's digits, "4.70" in a kilo unit comes back with trailing zeros, as do inputs like "100". `valueBands` and `eSeriesCheck` each call `stripTrailingZeros()` on the result themselves. That is because their arithmetic reads `precision()` and `scale()` directly to get the digit padding and exponent, and those numbers are wrong unless the value is normalized. Relying on every caller to remember this is fragile.

I'll fold `stripTrailingZeros()` into `ohms` itself, update its doc comment to say so, and drop the now-redundant calls in both callers. The other route would be to keep adding the strip at each call site, which is the pattern the code already shows, but that just repeats the same requirement. Zero needs a thought: `stripTrailingZeros` on a zero BigDecimal gives plain 0 on modern JVMs, and the callers already dealt with a stripped zero, so nothing changes for them. I should still check for any other caller of `ohms` that may have depended on the original scale, for display perhaps. A test should pin down that inputs like "4.70" and "100" with each unit give the same precision and scale as their stripped forms, and that band and E-series results are unchanged.